On the challenges landing screen, each featured challenge card (for example "Three Huts Challenge") comes out narrow instead of spanning the list. Its period text and sign-up button get cut off, so users cannot read when the challenge runs or sign up. Featured challenge cards should fill the list width and show both in full.

SnippetAdapter gives each OoiSnippetView a WRAP_CONTENT width when mode is 7 or 12 and MATCH_PARENT otherwise. The featured challenges list probably uses mode 12. There the wrapped width ends up very narrow, around 117 dp, and the period value and sign-up button inside it get squeezed or clipped. I will drop 12 from that width condition so those cards take MATCH_PARENT. Mode 7 keeps WRAP_CONTENT because it may be a horizontal layout that really needs it. Whether anything else renders in mode 12 and relies on the wrapped width still needs a look.

In the existing sign-up and leaderboard test, once the featured fragment shows the challenge, I will find the OoiSnippetView. The test will assert that its width equals its parent list's width minus the start and end padding. It will also check that period_value is at least one line tall and that signup_button has a non-zero height, so a clipped card fails the test.